The "Mis Videos" screen is unreliable. Without storage permission at first launch, granting it later still leaves the list empty. Scrolling past the first batch of stored videos loads the wrong batch, and after one load no further page is fetched at all. Clearing the search box does not bring the full list back, and syncing does not re-enable paging. Playing a file can fail on names without a dot. Users should see every stored video, page by page. The list should refill after permission is granted, after a sync, and when the search is cleared.

Right now LoadRecyclerView works out the second argument to FindAllLocalVideoOnDemandDAO from the list size: 0 when the list is empty, otherwise 50 divided by the size plus one. That formula has nothing to do with which stored row comes next. After one full batch of 50 it asks for row 2 and skips row 1. With other sizes it jumps to odd rows such as 6. Each row of local_video holds one stored batch, so the next row should be a plain counter. I'll keep a page field, read it and advance it in doInBackground, and set it back to 0 wherever the list is rebuilt from scratch. That means after a sync in onPostExecute and when the search is cleared.

Paging also stalls for two more reasons. fullList becomes true once a load returns fewer than 50 rows, and nothing ever sets it back, so after a sync the screen can never page again. I'll reset it next to page. Also, the adapter's loading flag is probably set when it fires onLoadMore, and this activity never clears it. I'll add a setLoaded method to MediaInfoAdapter and call it at the end of every LoadRecyclerView.onPostExecute. That way the next scroll can trigger another load.

The constructor currently keeps a reference to mediaList. addAll and the removals then change the adapter's backing list on a background thread while the RecyclerView may be reading it. There is also a stray assignment of mediaList to list. I'll have the task work on a copy. In onPostExecute, on the UI thread, it clears mediaList and adds the copy back, then creates or notifies the adapter. Keeping the same mediaList instance matters, because the adapter holds it and later loads only call notifyDataSetChanged.

On permissions, the first load only runs if the check passes in onCreate. onRequestPermissionsResult only shows the toast when permission is denied. I'll start a LoadRecyclerView when the result is granted. grantResults can come back empty when the request is cancelled, so the length check comes first, and an empty result counts as denied. For search, onQueryTextChange is empty today. When the text becomes empty and a query was active, I'll clear searchQuery, the list, page and fullList and reload. The searchQuery check keeps typing into an empty box from reloading for nothing.

Two smaller fixes belong in the same pass. The play callback takes the substring from lastIndexOf("."). That throws when the name has no dot, and it passes ".mp4" with the dot. inferContentType probably expects the bare extension. Taking the substring from lastIndexOf plus one gives "mp4", and a name without a dot passes through whole instead of crashing. In parseAllVideo the cursor is closed only on the happy path, so I'll move the close into a finally block. In the adapter, onBindViewHolder leaves a recycled row's old thumbnail in place when no bitmap decodes. I'll always set the bitmap, null included, so that row gets cleared.

Tests should cover several things. A denied then granted permission ends with a stored video such as guardado.mp4 in the list. Clearing the query after a search brings back the full count, and searching again still works. With more than one batch of stored videos, every one of them appears and none are skipped or repeated. Clicking a row after search should still start the player with the right path, name and content type.